The home screen test starts the stub API server, points the app's host settings at it, and waits on the main looper using private code of its own. New tests for the movie player and for search need the same setup and waiting. Rather than copy it into each class, I want one shared way to do both. When a wait times out, the failure should say what was being waited for.

Today HomeActivityTest keeps a lateinit ApiStubServer that a @Before method starts. That method sets HostConfig.hosts[1] to the loopback host name, makes it the current host and copies the server's port into HostConfig. A private waitFor idles the main looper's shadow and sleeps 20 ms per pass until the condition holds, and it fails after 20 seconds with a bare "timed out". The movie and search activity tests I am adding need exactly this, so I am moving both pieces into top-level functions in the tv test package that every test class can import. startStubServer will also put the loopback address into hosts[2], probably so that code reading that slot also reaches the stub. I still need to check that nothing depends on hosts[2] keeping its old value. waitFor takes an optional label so the timeout says what never happened.

In HomeActivityTest I will start the server in a property initializer instead of @Before. JUnit makes a new instance for each test, so each test still gets its own server, and @After still stops it. Another difference is that HostConfig is now set during construction, before any @Before. The home test should behave exactly as it does now. The new tests cover the shared helpers: one plays a show through to its second episode, and one types on the search keyboard.